Date formatting helpers are imported from many different packages across the app. The user-center header view, the match and schedule screens and several dialogs each point at their own copy of a `DateFormatter` class, so behaviour can drift and every package move breaks callers. The VIP entry type exposed by `UserProvider` is also being reshaped so its accessors read simply (name, product alias, end time). The user header view should compile against the single shared formatter and the reshaped VIP entry. Its shown VIP names, expiry text and ordering must look exactly as they do now.

Right now the header view fills its two VIP rows from `mVipTimeInfo.getVipInfoList()`. A list with a single entry always goes to the first row. With several entries, a `TX_SPORTS_NBA_VIP` entry fills the first row and every other entry fills the second, and a later entry of the same kind overwrites an earlier one. Each row shows the name, then either "有效期:" plus the formatted end date when `isEffective()` is true, or "已过期". `setVipInfo` returns the list with the NBA entry moved to the end, keeping only the last match. All of this reads through `UserProvider.VipInfo` and its `getNameText`, `getPrdAliasText` and `getEndDatetimeText` getters. Dates are formatted with a `DateFormatter` from `com.renrofen.common.util.date`.

The need comes from two moves happening together. First, the project is gathering its scattered `DateFormatter` copies into `com.renrofen.common.util.time`. Other screens import from packages such as `utils.time.format`, `tools.time`, `common.time.format`, `support.date.format` and `time.format.text`, and they are all being repointed there. Second, the VIP entry in `UserProvider` becomes `VipInfoEntity` with plain accessors. Kotlin callers like `LoginDialogManager` now read `prdAlias` and `name` as properties. From Java, that means `getName()`, `getPrdAlias()` and `getEndDatetime()`. This file only has to follow both moves. Keeping the old `*Text` getters as wrappers, or leaving an alias for the old type name, would also compile. But it would leave two spellings for the same data, which is the kind of scatter this cleanup is removing. So I update the call sites directly.

The logic must not change. The single-entry branch, the last-one-wins loop, the `TX_SPORTS_NBA_VIP` comparisons and the reordering in `setVipInfo` keep their structure; only the type and getter names move. The exact strings "有效期:" and "已过期" stay as they are. `isEffective()` keeps its name, so the expiry test is unchanged.

Two things still need a look in the new entity and the shared formatter. One is whether `getName()` and `getEndDatetime()` handle null or empty values the way the old `*Text` getters did. If the old getters defaulted to an empty string and the new ones can return null, `TextUtils.equals` still copes. But a null name could reach the text view, and `DateFormatter.formatDate` might receive null. The other is whether `formatDate` in the shared package takes the same input format and produces the same output as the copy in `common.util.date`. If it differs, the expiry line changes for every user. Any other users of `UserProvider.VipInfo` or the old formatter packages have to move in the same step, or the build breaks.

A test should pin down the visible behaviour. It should cover a single entry of any alias landing in the first row, and several entries with the NBA one in row one and the others in row two, last one winning. It should check that an expired entry shows "已过期" and an effective one shows "有效期:" followed by the formatted end date. For `setVipInfo`, the original order should be kept with only the last NBA entry appended at the end. A separate check on `formatDate` with a typical end-time string would catch any difference in the shared formatter.